The movie editor test that checks the sample's clip and marker on every visit does not really exercise a second read. Between visits it switches to record 6, which is probably not a video, and it comes back quickly enough that the client's cached edits answer the second visit. The test should leave the sample for another movie, then return after the cache has expired, so the repeat visit reads the clip and marker again.

Today theSamplesClipAndMarkerShowOnEveryVisit opens record 7 in the single view, waits for the clip list to be exactly "First wave" and the marker list "Lighthouse in view", then shows record 6 before the next visit. It never waits between visits. The client keeps a record's edits for 30 seconds (MOMerEditManager.CACHE_TIMEOUT_MILLIS), so the second visit is probably served from that cache and never re-reads what the archive holds. Switching to record 6 may also not take the movie editor off the sample's movie at all, because nothing here makes 6 a video. I want the test to cover the path where a later visit loads the clip and marker again.

In start() I create a second video record before connecting. It gets an id from PluginTestSupport.nextRecordId() and a properties file under records/ with datatype VIDE, a title, and a hires video path. That gives the editor a real movie to move to. In the loop, after the first visit I sleep 31 seconds, just past the timeout, and for later visits I don't wait, since one expired pass is enough and keeps the run shorter. Then I switch to the other movie. The assertion stays the same, so both visits must show the same clip and marker, and now the second one comes from a fresh read. I also update the test's doc comment to say this.